The status and test-case writers in the Utils class, and State.toString, build every string through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(), even for joining a value to a single space. This makes simple output code hard to read and review, and invites mistakes when someone adds a column to the statistics line. I want these spots rewritten in an ordinary, readable form. The text written to klee.csv, klee-test and the console, and the text State.toString returns, must stay exactly the same, because downstream scripts parse those files.

In genStatus, the TimerState header tokens and the computed data values are each wrapped in a fresh StringBuilder. The value goes through String.valueOf, gets a trailing space appended, and the result is turned back into a String. That String is then appended to sb or dd, which are already StringBuilders. The file path and the console message are built the same way, and so are the path, the per-case line and the test count in generateTestCases, and the feasible/pruned text in State.toString. The behaviour is fine; the problem is only how the code reads. A one-line idea like "value, then space" spans a whole line of wrapping.

I could keep the StringBuilders and chain directly, as in dd.append(x).append(" "). That drops the intermediate objects, but it still hides each column behind builder calls and does little for the path and message lines. I prefer plain string concatenation. Each piece then reads as what it produces, and the compiler turns it into efficient code anyway. These methods run once per run to write a status line, so speed does not matter here. I am avoiding String.format on purpose. It would change how the doubles and floats print, and this output has to stay byte-for-byte identical.

The main risk is operator precedence and evaluation order, so I check each expression. Any sum or difference placed before the string gets parentheses: the hit plus miss count, and queryTotal minus queryMiss. Left to right they would happen to work, but it is fragile. The hit-rate product, the duration times 1e-9, and the percentage division all bind tighter than string +, so they are computed as numbers first. That matches what String.valueOf received before. In i + "\t" + tc.toString(), the first operand is an int followed by a String, so nothing gets added numerically by accident.

Formatting must not shift. Concatenating a double, float or long uses the same conversion as String.valueOf. So 1.5 seconds still prints as 1.5, a 0.25 hit rate as 25.0, and the zero-query percentage still prints NaN from the float division. A null subject or path prints "null" under both forms. genStatus keeps System.out.print with no newline, and generateTestCases keeps println, and both keep the trailing " ... " in the message. The test-case entries still have no separator between them. That is existing behaviour I leave alone, and changing it is out of scope.

The same cleanup applies to State.toString. I will also grep for any other new StringBuilder(String.valueOf(...)) chains in the project that are probably worth converting the same way. I do not expect signatures or callers to change, since every method keeps its parameters and return type.

A test should pin down the exact output. That means calling genStatus with a cache that has known hit and miss counts, and again with the null-cache branch, against a temporary user.dir. The test then compares the klee.csv header and data lines, including the trailing spaces, the newline, the 25.0-style percentage, and NaN when queryTotal is 0. It should also run generateTestCases on a couple of cases and check the numbered, tab-separated content and the reported count. Finally it should assert that State.toString returns ";feasible: N, pruned: M".